The room-list developer page (the ViewPager2 test activity) has fallen out of step with the code around it. The room fragment lifecycle interface now lives in a different package with different callback names, and the KTV room service's `getKtvRoom` no longer takes the extra boolean argument. The page should work again against these current APIs while keeping its behaviour: load every room, show the cards or an error state with a working retry, and keep exactly one room fragment active as pages change and as the activity pauses and resumes.

Today the activity imports `RoomFragmentLifecycle` from `roomlifecycle` and drives fragments through `activate()` and `deactivate()`. `loadRoomExtra` calls `getKtvRoom(roomId, false)` and schedules the work with `T0(z71.a_2.b())`. `loadData` hands off to `fetchRoomExtras`, which combines one request per room with `o_2.m1`, keeps only results that are `RoomExtraBean`, and maps them through `extraToRoomCard`. The result is delivered through `w0(q71.a_2.a())` and `P0`, and it either shows the list or shows the error state. The one-letter operator names are hard to read, and which operator each one is, is unclear from the call sites alone.

The page is probably broken because the lifecycle interface it implements against has moved to `roomcard` and renamed its callbacks to `onRoomSelected` and `onRoomUnselected`. The room service also now takes only the room id. Neither change leaves the page's calls valid, so it has to follow them. While I'm in here, I'll write the Rx chain with the readable names `subscribeOn`, `zip`, `observeOn` and `subscribe`. I'll also rename `loadData` to `loadRooms` so the method says what it loads. I probably need to check that `o_2` really exposes those named operators with the same meaning as the short ones. Otherwise the "readable" version compiles against something different.

I'd rather map each old call one-for-one than redesign the selection logic, because the logic itself is fine. `activate` becomes `onRoomSelected` and `deactivate` becomes `onRoomUnselected` everywhere: in `PageSelectListener`, in `releaseFragment`, in `onPause` and in `onResume`. Keeping the call order exactly as it is matters more than anything else. On a page change to a different room fragment, the old fragment is unselected before the new one is selected, and only then is `currentRoomFragment` updated.

Several edge cases should keep their current behaviour. Selecting the fragment that is already bound only logs through `FragmentFactory.log`. Moving to a non-room page unselects the current fragment but keeps the reference, so `onResume` can select it again. `releaseFragment` unselects and then nulls the field, so calling it a second time does nothing. Because `mapNotNull` drops results that aren't `RoomExtraBean`, the list can be shorter than the number of room ids, and that stays true. An error from any request goes to `showLoadError`, and retry reruns the whole load. The comment about the retry button has to name `loadRooms` after the rename, as does the `setWarningClickListener` handler in `initView`.

Outside this file, the shared content container gains `loading`, `content` and `error(message)` as aliases for the existing state methods, named for what this page calls. Whatever still refers to the old lifecycle package or the two-argument `getKtvRoom` probably needs a look too. The subscription still goes through `addDispose`, so it is released with the activity as before.

A test should pin down four things. First, `getKtvRoom` is called once per room id with just the id. Second, non-`RoomExtraBean` results are dropped, not turned into cards. Third, an error leads to the error state, and the warning click reloads everything. Fourth, the lifecycle order holds. For that, switching between two room pages yields `onRoomUnselected` on the old fragment followed by `onRoomSelected` on the new one. Reselecting the same fragment calls neither. Switching to a non-room page calls only `onRoomUnselected`. `onPause` and `onResume` unselect and select the current fragment.